On the poster screen, when the master or branch rank is not passed in, the rank labels read "NO.null". That looks broken on a screen that users save and share. A missing rank should show only "NO." with nothing after it.

Right now the poster activity builds the rank labels by concatenating "NO." with my_rank_master and my_rank_branch. When either value is null, probably because the starting intent lacked that extra, Java string concatenation turns it into the literal text "null". The tvRankMaster or tvRankBranch label then shows "NO.null". The existing comment already admits this.

The smallest fix is a null check inline at each setText call, with an empty string used when the value is null. I'm not hiding the "NO." prefix or the view itself, because the wanted result is an empty rank after "NO.", and that keeps the layout as it is. I leave the other fields and level alone, since they are plain setText calls and don't show this concatenation problem. An empty but non-null string still shows as "NO.", which is fine. A test should start the activity without the rank extras and expect exactly "NO." on both labels. With the extras present, it should expect "NO." followed by the given value.